The field in the MIDlet that holds the "file:///" scheme prefix for building file URLs is called `rubbishUrl`. The name says nothing about what the field holds and reads as if the value were junk, which confuses anyone following how file and directory URLs are put together. The field should get a name that says what it is, with no change in behaviour.

The constructor sets `rubbishUrl` to "file:///". It is then used as the first piece of every URL the MIDlet opens. When a file is chosen, it is joined with `currentPath` and `selectedItem()`, both for the `Connector.open` call that fills the static `fout` and `di` and for the path passed to `LngEditor`. When a folder is listed, it is joined with `currentPath` alone to open `fc`. The value is fine. The only problem is the name, which hides that this is the URL scheme prefix. I'll rename it to `urlPrefix`, which says how it is used. A name like `fileScheme` would tie it to one scheme, and `urlPrefix` still fits if the value ever changes.

The field is private, so the rename stays inside this class. I need to change the declaration, the assignment in the constructor, both concatenations in the file-open branch, and the one in the directory-listing branch. The three public static fields `di`, `fc` and `fout` keep their names, so `LngEditor` and any other readers are not affected. No behaviour changes, so nothing new needs a test. The checks are that the class compiles and that a manual run still lists folders and opens a ".lng" file as before.